The XML element readers call their name-comparison helpers through a class named Gb18030DecodeTable. That name suggests a character-encoding table and hides the real job: comparing element names. Readers should call these helpers through a class whose name says it works on strings, so the parsing code reads truthfully.

In CellSmartTagPr, the end-element branch of the read loop returns when Gb18030DecodeTable.isSameName(reader.getLocalName(), elementName) is true. Sibling readers such as CellProtection, SmartTagProperty and the odf attribute classes use the same helper. DrawFrame, DrawApplet and Shape3D use Gb18030DecodeTable.areEqual. None of these call sites has anything to do with GB18030 decoding. The helpers simply sit in a class with a misleading name, and that makes the loop-exit conditions harder to trust. I'm giving the string-comparison helpers a home in StringHelper under the same package, com.aspose.slides.ms.convert. I'm keeping the method names isSameName and areEqual so each call site only changes its class qualifier and import.

I'll move both methods without changing their bodies. That keeps comparison semantics, including any case or null handling, identical. Every importer of Gb18030DecodeTable needs updating, including files not yet touched, and I still need to check whether the old class keeps other members. A test should confirm each reader still stops at its own end tag, and does not stop at a nested end tag with a different name.